When `NativeAdManager` preloads a native item, it wraps the caller's optional Runnable in a result callback through the generic `wrapper` helper. That callback should instead go through the ad adapter layer's callback holder, so native ad loads signal completion the same way as the rest of the ad adapters.

Today the item-loading overload of `NativeAdManager` takes a context, an item string and a nullable Runnable. It calls `loadNative` with a null third argument and wraps the Runnable in `RunnableResultCallback(callback, 8)`, imported from `wrapper`. That is the only reason this class depends on the `wrapper` package. The need is to route this through `AdAdapterHolder` in `app.ads.adapter`. It takes the same two arguments, the Runnable and the tag value 8, so the call site keeps its shape and only the type and import change. I keep the 8 exactly as it is. I am not adding a local adapter class here, because the holder already lives in the adapter package the ads code depends on.

The Runnable is nullable, so `AdAdapterHolder` has to accept null and stay silent on completion, as the old wrapper probably did. It also has to be a valid `ResultCallback` for `loadNative`'s fourth parameter; I still need to check its type. Other places that construct `RunnableResultCallback` probably need the same change, and I need to check whether the wrapper class can go once nothing uses it. A test should pin down that loading an item runs the Runnable exactly once on completion and does not crash when the Runnable is null.